Several desert mob animations look wrong on the client. The crab's wave restarts on every tick while it waves, so it stays frozen on its first frame. The ostrich's hide animation is started with a fixed time instead of the moment it is hit, and it never stops when hiding ends. A vulture that has flown should fall back into its idle animation once it is on the ground again. Each animation should play from its real start, keep running, and stop when its condition ends.

In CrabEntity, every tick where checkWave() holds calls m_216977_ with f_19797_. That resets the start time each tick, so the elapsed time never grows. Nothing stops the state when checkWave() turns false. OstrichEntity is worse: while hideTicks > 0 it calls m_216977_(100). The start is a fixed 100 rather than the tick count, and the state is never stopped once hiding ends. The right call in both places is m_216982_ with f_19797_, which starts the state only if it is not already running. An else branch with m_216973_ stops it when the condition ends. Patching the timestamp inside the existing calls would not help, because m_216977_ restarts on every call whatever value it is given.

The client test for the crab already checks that the wave starts. I want it to also check that the wave keeps running. After four more ticks, I bring the state up to date at f_19797_ with speed 1.0. The elapsed time should then be 4 * 50, which shows the start was not moved. For the ostrich, a player attack, ten ticks and then an update should give 9 * 50. After another hundred ticks the state should no longer be started. That pins both the start time and the stop.

The vulture case follows the same start/stop pattern. I take it off the ground and give it a horizontal velocity, then tick once. Its idleAnimationState should not be running. Once it is back on the ground, idle should come back within 200 ticks. I still need to look at how VultureEntity drives its idle timeout to confirm it meets that bound. The vulture goal tests and other behaviour tests change alongside this, but they cover movement and item use, not animation state.